The fax list adapter and several other list and fragment classes look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates from layout ids. This nonstandard name breaks from how every other resource in the same code is referenced (`R.drawable`, `R.layout`), and it ties view lookups to a class the resource tooling may not produce. View lookups everywhere should go through the normal generated ids, so the adapters build and bind views the usual Android way. The bound fields and on-screen behaviour must stay exactly as they are.

Right now the fax list adapter's `getView` inflates a row when `convertView` is null and fills an `ItemViewHolder` by calling `findViewById` and `ListItemUtil.getLinearLayout` with constants from `ViewIds`. That name is brought in through an explicit import of the nested class `org.evsarix.carecinch.R.ViewIds`. Everything else in the same method already uses the generated resource classes directly: `R.drawable.fax_bg_rounded` for the backgrounds, and the `R` import itself. The view ids are the one odd case. Why the id constants sit under a nested `ViewIds` name is unclear. It is not the shape the Android resource compiler normally produces, which puts ids on `R.id`.

The need is to bring every view lookup onto `R.id`. The same pattern shows up in other places. `FaxSentListAdapter.initViews`, `PatientListAdapter`, `RxChViewHolder` and `ReviewDataListFragment` all write `R.ViewIds.x` fully qualified rather than through an import. So this is a sweep across the project, not a local fix. In this file the import of `R.ViewIds` has to go as well. Otherwise a leftover import of a nested class that nothing should depend on would keep the file coupled to it, or fail to compile if that class stops existing.

I could keep a small `ViewIds` holder that forwards to `R.id`, or leave the import and only change the call sites gradually. Neither helps. An alias class adds an extra layer over something the build already generates, and it invites new code to keep using the odd name. A straight rename to `R.id.<same name>` keeps each id name identical, so the layouts need no edits. The change is also mechanical and easy to review. I'll keep the remaining `R` import, since `R.drawable` and `R.id` both come from it.

The part that needs real care is the scoped lookups. The patient, user and location containers each hold children with the same ids, `tv_left` and `tv_right`. The existing comment explains that those lookups must run against `viewHolder.patView`, `userView` and `locView`, not against `convertView`. While switching to `R.id.tv_right` and `R.id.tv_left`, I must keep each call on its own container. If any of them slid back to `convertView`, the name and title fields for that row would silently resolve to the first match. `FaxSentListAdapter` relies on the same per-container scoping for its patient and user rows. The other lookups (`tvFrom`, `tv_to_number`, `tvReceivedDate`, the various image views and so on) stay on `convertView` exactly as now. The `setBackgroundResource` calls and the `setTag`/`getTag` reuse path are untouched.

Beyond the files I'm editing, I still need a project-wide search for any remaining `ViewIds` reference, whether qualified or imported. The aim is that nothing outside these adapters keeps depending on the nested holder. I should also confirm that every id name used here exists in the corresponding layouts, so that `R.id.<name>` resolves. For example, `ll_fax_item_parent`, `img_rejected_task` and `link_appoint_img` should all be checked.

For tests, the first bar is simply that the project compiles with no `ViewIds` references left. Beyond that, a row-binding test for the fax list should inflate an item and bind a fax with distinct patient, user and location values. It should then assert that `tvPatName`, `tvUserName` and `tvLoc` each show their own value and that the three titles differ. That pins down the scoped `tv_left`/`tv_right` lookups. It should also check that the holder fields are non-null after the first inflate, and that a recycled `convertView` returns the same tagged holder.